When someone replies to one of my posts, the inbox should also show the post they answered, even if this device never stored it (for example after a fresh login). Today a reply can show up without its parent, which loses the context of the reply.

Today loadInbox fetches kind-1 events that tag the active pubkey and saves them as posts. It only ever fetches missing posts for likes: save looks at the last "e" tag of each reaction whose content is not "-", compares those ids with getKnownPostIds, and queries the read relays for the ids it does not know. Replies get no such lookup. That is why the current test has to put "my post" into local storage first. Without that, the parent is missing.

I will move the known-ids check into a shared saveMissing helper. save will call it for reply parents (replyToId) when the caller asks for parents, and it will keep calling it for liked posts. Only the inbox fetch passes parents = true, so feeds do not grow extra queries. The recursive save runs with parents off, so it goes only one level deep. The test should keep the parent only on the relay and still show "hi me" while hiding "not for me".